When a login prompt is replaced by a new one, the old prompt's dismissal wipes the tracking for the new one, so the app thinks no prompt is showing. Closing a prompt after an async request can also crash once the activity state has been saved. Both should be fixed.

LoginDialog keeps one static instance. start replaces whatever is there, and onDismiss unconditionally sets dialog to null and showing to false. When start swaps in a new instance, the old one is dismissed afterwards, and its onDismiss runs after the static field already points at the replacement. That wipes the replacement's state: showing() returns false and stop becomes a no-op while a dialog is still on screen. The fix is to clear the statics only when dialog == this, so an earlier instance's late dismissal leaves the current one alone. I prefer that to resetting state in start, because the order of callbacks there is probably not guaranteed. HotDialog needs the same guard, and I update the class comment to match.

The second problem is in the onFinish callbacks after network calls. Plain dismiss() can throw if the host activity has already saved its state, because the response can arrive while the app is in the background. I switch these to dismissAllowingStateLoss() here and in the sibling dialogs. A test should cover two things. First, start a second instance, then dismiss the first, and check that showing() is still true. Second, finish the request after the activity has saved its state, and check that nothing crashes.